The payment details screens read their title, info text and switch info through Java-style getter functions on DetailsPaymentFragment. These should be Kotlin properties, so each payment fragment, Tamara's included, states its texts the idiomatic way and still compiles against the base class.

Today DetailsPaymentFragment declares abstract getPaymentTitle(), getPaymentInfo() and getPaymentSwitchInfo(). Its onViewCreated calls them to fill paymentTitleView, paymentInfoView and paymentSwitchInfoView. TamaraPayFragment overrides each getter, returning paymentInfoText, paymentSwitchInfoText and paymentTitleText. Once the base turns these into abstract vals, the Tamara overrides no longer match anything. They have to become override vals. I use custom getters rather than initialised vals on purpose. The backing texts probably need a context, so they must be read when the base's onViewCreated runs, not while the fragment is being constructed. The new stringOrEmpty helper in the base guards the same timing concern.

The other payment fragments need the same conversion, which is probably mechanical. A test should confirm that the Tamara screen shows the same title, info and switch info text as before.